The compose-note screen still reads the static hostname through `BaseApplication.config` and reads the selected client's member id through a plain preferences lookup. Other screens that use the selected coach client read it differently. Align this screen with them so every screen agrees on which client is selected and notes reach that client.

Right now `ComposeNoteActivity` builds the sender image URL from `BaseApplication.config.getStaticHostname()`. On save, it takes the member id from `BaseApplication.prefs.getInt("selected_coach_client.member_id", 0)`. The other readers of this key are being moved to `getIntOrInit` with the same default of 0: `NoteOverviewModel`, `MedicalInfoInteractor`, `IntakeDataStore`, `ClientActivationActivity` and `ClientDetailPresenter`. `ClientDetailPresenter` also moves from the local_member_id key to member_id. So this screen would be the odd one out. I'll switch the save path to `getIntOrInit` with the same key and default. I'll also take the hostname from `BaseApplication.instance`, which probably matches how the application object is meant to be reached now.

The edge case is when nothing is stored under the key. The fallback stays 0, so a note saved with no client selected still carries member id 0. The name `getIntOrInit` suggests it may also write that default; I should confirm this before relying on it. A test should pin down two things. A note saved after selecting a client must carry that client's member id. The sender image URL must still end in "/thumb/userpic/l/" plus the user's email.